The widget pin screen sends pin requests and registers its widget-created receiver through opaque helper calls on an unrelated `com.google.firebase.concurrent` class. We want these to be plain, readable platform calls, so the pin flow and the receiver's API 33+ registration can be understood and kept up.

Right now WidgetPinFragment builds a mutable PendingIntent and passes it, along with appWidgetManager and widget.componentName, to com.google.firebase.concurrent.g_2.w. On API 33 and up it registers widgetCreatedReceiver through g_2.p. Below 33 it calls getContext().registerReceiver directly. What g_2 does is unclear from its name, so I'll replace both calls with the framework APIs they stand for. The pin request becomes appWidgetManager.requestPinAppWidget with a null extras bundle. The API 33 branch becomes registerReceiver with Context.RECEIVER_NOT_EXPORTED, which needs an import of android.content.Context. The receiver only gets broadcasts from our own PendingIntent, so not-exported is probably the right flag, but I'll still check that nothing outside the app sends to this filter.

The 500 ms post-pin logic and the pre-33 branch stay the same. Other places still call the same helper family, for example the image decoder's color-space call, and they should get the same treatment. After that, g_2 may be unused and can be removed. A test should check that pinning still hands the callback intent to the launcher, and that on API 33+ the receiver still fires when the widget is created.